DirectionsRequest exposes its call and callback through the project's own RequestCall and RequestCallback types. Meanwhile the offline router and the rest of the stack are moving to Retrofit's Call and Callback. Callers that already work with standard Retrofit calls cannot pass their callbacks to DirectionsRequest or use the call it hands back without adapting them. DirectionsRequest should take and return Retrofit's types directly, so the pieces fit together.

Right now DirectionsRequest imports calls.RequestCall and calls.RequestCallback. copyCall() returns a RequestCall by cloning the router. enqueueCall() takes a RequestCallback and wraps it in an anonymous RequestCallback. The wrapper passes failures through unchanged and runs every Response through RouteOptionsEnricher before the caller sees it. OfflineRouteCall, which is imported here, is now being made to implement Retrofit's Call<DirectionsResponse>, and its clone() returns a Call. So the wrapper types no longer match what router produces. The direct fix is to swap the imports for retrofit2.Call and retrofit2.Callback and update copyCall's return type, the enqueueCall parameter, and the anonymous callback's signatures. An adapter between the two interfaces would just be another layer for no gain once everything speaks Retrofit. The file already uses retrofit2.Response, so this only lines it up.

The behaviour has to stay identical. onFailure passes the throwable straight through. onResponse still enriches with a fresh RouteOptionsEnricher, and copyCall still returns an un-enriched clone, as its Javadoc says. router's declared type probably needs checking so that clone() and enqueue() line up with Call. Any external callers of copyCall or enqueueCall that pass RequestCallback will have to be updated too. A test should pin down that responses reaching the caller through enqueueCall are enriched and failures arrive untouched.